Several Robolectric tests that drive the chat against the stub XMPP and API servers copy the same boilerplate: signing user 10001 in by reaching into the application's private session repository through reflection, raising Smack's reply timeout in a @BeforeClass hook, opening a second XMPP connection with a long builder chain, and a hand-written poll loop plus a recursive text search over the view tree. The copies drift and are tedious to read. Each test should instead state only what it checks, with signing in, second logins, the longer timeout, layout and waiting handled the same way everywhere.

SystemNoticeTest reads the `appRepository` field of DfaceApplication through reflection, casts it to SessionRepositoryImpl, and saves an Account built from a token that `api.server().openSession` returns for user 10001. Then it polls until `xmpp.isAvailable("10001")` holds. A static @BeforeClass method sets `SmackConfiguration.setDefaultPacketReplyTimeout(30000)`. The comment there says the app's connection is made as the application starts and 5 s is too short on a loaded machine. To send the notice, the test builds an XMPPTCPConnection as user 10003 with host 127.0.0.1, the rule's port and domain, and SecurityMode.required. It ends with two private helpers. `waitFor` sleeps 50 ms and idles the main looper, up to 600 times. `hasText` walks the view tree looking for a TextView with matching text. DeleteVisitorsRowTest, ChatExchangeTest and RoomMessageTest repeat almost all of this. ChatExchangeTest even passes its own 30000 to `waitFor`. That repetition is what I want gone.

I am moving each concern to the place that owns it. Signing in is app-side knowledge, so it becomes `SignedIn.chat(api, xmpp, "10001")` in the module.base test package, next to DfaceApplication. The reflection and the availability wait live there once. Opening another client is the XMPP rule's business, so `xmpp.login("10003")` returns a connected, logged-in XMPPTCPConnection. The reply timeout also belongs to the rule, as a fluent `replyTimeout(30000)` on the @ClassRule declaration. It then has to be in force before the app's connection starts. The rule should probably apply it when its class-level statement begins, where the @BeforeClass applied it before. I still need to check that ordering inside XmppServerRule. Layout and polling go into a shared LaidOut helper: `LaidOut.of(view)` to measure and lay out, `LaidOut.holds(view, TextView.class, text)` to search, and a static `waitFor`.

There is a simpler alternative: a common base test class holding the @BeforeClass and the helpers. I prefer small helpers. The tests already rely on two class rules, and inheritance would tie the rule setup to one hierarchy. Having `holds` take the view class also lets other tests look for other widget types. ChatExchangeTest imports ChatImageView, so that generality is probably useful.

Edge cases matter here. The old loop laid the list out at 480 by 1600 exactly. `LaidOut.of` must give a comparable size, or a RecyclerView or ListView may bind fewer rows and the text search fails. The shared `waitFor` should keep the same upper bound of 600 × 50 ms. It must keep idling the main looper, since the XMPP listener posts to the main thread. `SignedIn.chat` must block until 10001 is available. I keep the `assertTrue(xmpp.isAvailable("10001"))` after it so a timeout shows up as a clear failure. `xmpp.login` should keep SecurityMode.required, because the stub server and `@ConscryptMode(OFF)` were set up around TLS.

This file then drops its imports of Looper, ViewGroup, Field, the Smack configuration classes, BeforeClass and RuntimeEnvironment. It gains the static import `cn.alveria.LaidOut.waitFor`. The three sibling tests need the same treatment. Any other test that still sets the Smack default timeout by hand should be found and moved to `replyTimeout` as well.

No behaviour of the app changes, so the existing tests are the check. SystemNoticeTest should still see "你的店铺已通过审核" and "街角咖啡" listed after user 10003 sends the SYSTEM-1 chat message. The other three should pass unchanged in what they assert. Running them under load would confirm the rule applies the 30 s timeout early enough.